Tapping the date in the TV guide opens only a placeholder that lists the route and arguments, so a viewer cannot pick another day. The date range sheet should list the days in the range the guide passes, each labelled as the guide labels dates. Picking one should close the sheet and show that day's schedule.

Right now DateRangeContent.j ignores the fields it is given, navController and setPreviousEntryResult. It just renders NotJoinedScreen for the back-stack entry, so the Screen.DateRange route leads nowhere useful. The class already keeps what the real sheet needs. So the fix is to render a real selector from the entry's arguments and wire two callbacks. One calls setPreviousEntryResult.k(key, value) to hand the picked day back to the guide. The other calls navController.navigateUp() to close the sheet. I'm putting the composable next to the guide code rather than in this class. That way it can reuse the guide's date label and result key, and the day buttons get the same names the guide shows.

The bounds are inclusive: every day from "from" through "to". If arguments are missing, the sheet renders nothing. The guide's date-label code moves from j$.time to java.time, probably so its LocalDate matches the one the sheet hands back. A test should open the sheet from "Today" and check that today minus 7 and plus 7 are offered but not plus 8. It should then pick plus 3 and check that the sheet closes and the guide shows that date and its programmes.